Disabled buttons currently look almost the same as enabled ones: the disabled fill and disabled text just use the full content colour, because a button paint cannot say how faded a colour should be. Disabled fills should show at 12% opacity and disabled text and icons at 38%. The accent text and enabled icon paints should also state plainly which colour their press ripple uses.

Right now a NativeButtonPaint holds three colour roles and a trailing int, such as 16, 20 or 12, which probably marks the defaulted arguments. There is nowhere to put an alpha, so disabledFill and disabledText resolve to the plain CONTENT colour. The third role on accentText and enabledIcon is also ambiguous at the call site. I am turning the paint into a data class with fill, content, an optional border, optional fill and content opacities, and an optional indication role. The opacities replace the alpha of the resolved colour rather than multiply it, and null keeps the colour's own alpha. I considered adding extra "disabled" colour roles instead. That would add a role for every faded variant and every theme would have to define them, while a per-paint opacity keeps the role set small.

@JvmOverloads lets Java callers pass only a leading subset of arguments. So disabledText passes nulls up to contentOpacity, and accentText and enabledIcon pass nulls up to indication. Every call site that still passes the old trailing int has to be updated. The trim action recipes are among them, and their cancel and muted paints just drop it. The renderer that resolves paints probably still needs to apply the opacities and the indication role. I also keep container and containerOpacity as aliases for existing readers. Tests should check that the disabled fill resolves to the content colour at 0.12 alpha and disabled text at 0.38, that the accent ripple uses ACCENT, and that a null opacity leaves the alpha unchanged.